The listener behind the game download dialog on the app detail screen builds its DownloadInfo through names that do not match what BmAppDetailActivity holds. It calls appEntityOf() and appPackage, and reads a text field on corner marks. The activity keeps its data in appEntity, appPackageEntity and appInfoEntity, and those are private. The dialog path should build its download record from the activity's real app, package and info data, just as the status listener does. That way the recorded size, URL, package name, version, md5 and corner marks belong to the game being shown.

Today the dialog listener drops the cached record by looking up activity.appEntityOf()?.id with a 0 fallback. It then fills DownloadInfo from activity.appPackage for size, downloadUrl, packageName, versionCode, signature as md5, version and speedUrlMd5. Corner marks are joined from each mark's text. The activity has none of those names: it stores appEntity, appPackageEntity and appInfoEntity as private fields. So the listener cannot reach the data it needs. DownloadStatusListener has the same problem with gameEntity, gameInfo and bmdetailVirtualGameInfo, and I am aligning both listeners together.

I could add forwarding accessors on the activity under the old names. That would give the same state two names and hide which entity a value really comes from. Instead I make appEntity, appPackageEntity, appInfoEntity, appId, gameInfo and loadService non-private, and have both listeners read them directly. The cache lookup should take activity.appEntity?.id?.toLong() with a 0L fallback, which matches the status listener. findAppInfo probably expects a Long, so that still needs a check. The corner-mark field the listener should read is most likely name, not text. I keep the "${it.name ?: ""}" form so a null still becomes an empty entry, and the comment's "a" and null example still gives "a,". The comment there still says "texts", so I should reword it.

A test should check several cases. With a package entity present, every package-derived field comes from appPackageEntity. With no package, size is 0L and the other package fields are null. With no app entity, the cache lookup uses id 0, and DownloadInfo's appId is 0. Corner marks join their names with commas, and the field stays null when there are no marks. Second play is still forced to 0 when sign is "0". Other callers of these activity fields may need a look now that they are visible.